The event print screen is out of step with the reworked data model. It still depends on the old loader and the old model and report classes, and it reads wrapped records through fields that other screens no longer use. Other activities already load their objects through the shared helper and read wrapped records from `entity`. The print screen should do the same, so it builds and works like the rest of the app. Each printed section needs a title, and the screen's heading and report title should show the form's code. This matters because printing an event occurrence is broken until the screen matches the model.

Today `frm_event_print` loads the occurrence with `EntityLoader.loadEntity(EventState.class, EventOccurrence.class, id)`. It uses `getForm().getName()` for both the status text and the report title. It calls `getForm().refresh()` and then casts `getForm().data` to `Event`, and casts `occurrence.data` to `EventOccurrence`. Its imports still point at `common.Holder`, `model2.EventSubForm` and the `report` print classes. The rest of the code has moved on. The audit non-compliance screen and the event start screen both build their objects with `MPostHelper.instantiateWithString`, and the sync code reads `answer.entity` and `eventState.getForm()`. So the cause here is drift, not a logic bug.

I'll load the `EventState` through `MPostHelper.instantiateWithString`, the way the sibling activities do, rather than keep the separate loader. Then I'll read the event through `getForm().getEntity()`, and the occurrence record and each item's `EventField` through `entity`. The explicit `refresh()` call goes away. I still need to confirm that `getEntity()` returns a current `Event`, because otherwise `canStandby` could be stale. The report section class now carries `title` instead of `name`, so each section's title is filled from `form.data.name`. I should check that `EventSubForm` in `app.model2` still exposes `data.name`.

For edge cases: an empty id skips the lookup. If the helper returns null for an unknown id, the existing null check should still close the window. The casts of `entity` to `EventOccurrence` and of `getEntity()` to `Event` are unchecked, just as before. Switching from `getName` to `getCode` changes what the user sees in the status bar and in the report title. I should confirm that the code is the identifier people expect to see there.

Tests should pin down several things. An empty id and an unknown id both close the activity. The status text and the report title equal the form's code. Each section's title comes from the subform's name. Field types come from the item's `EventField`, so the answer formatting branches still fire.